Binary data classes wrap their byte streams in a stream class whose name and limit field are not consistent with the other data classes. LongBinaryData should use the same limiting stream type and limit field as the rest of the data package. Readers then see one type and one field name, and the max-field-size cap keeps working the same way everywhere.

Both stream getters in LongBinaryData build a ByteArrayInputStream over the data. When wrapStreams is on, they wrap it in a BinaryInputStream, unless it already is one, and pass origLen, conn and dataStreamExceptions. If limit is not -1, they set the wrapper's limit field. Other data classes such as RawData, DateBytesData and LobStreamData already use LimitedInputStream, but under different field names (maxLength, limitReadBytes, readLimit). Those are being unified on a single field, limit. BinaryData2 is moving from BinaryInputStream to LimitedInputStream in the same way, so LongBinaryData should follow.

I am replacing the type in the instanceof check, the constructor and the cast. The constructor arguments and the limit handling stay as they are. Adding a shim or subclass would keep two names alive, so I am not doing that. Edge cases stay as they are: when wrapStreams is off, the stream is returned unwrapped and the limit has no effect, and a limit of -1 leaves the wrapper's default from origLen in place. Any remaining references to BinaryInputStream elsewhere probably still need a look. A test should check that with wrapping on and a limit set, reads stop at that limit. It should also check that an unwrapped stream returns the full data.